In the widget test, the final check that the opened note's text starts with "Mưa lũ càn quét Nghệ An" compares a boolean against true. A failure then reports only "expected true but was false". The assertion should read as a plain truth check in the usual JUnit idiom.

WidgetTest ends by building DetailNoteActivity from the intent the widget opened. It then checks that the EditText text_note_view2 starts with the expected Vietnamese heading, and the check is written as assertEquals(true, ...). That form is valid but awkward: it wraps a boolean condition in an equality check. The intent of a startsWith check is clearer as assertTrue, which is what JUnit provides for this. The fix is to statically import org.junit.Assert.assertTrue next to the existing assertEquals import and switch that one call. The condition, the view id and the expected prefix stay the same, so the test still pins down the same behaviour.

I keep assertEquals for the EXTRA_WORD comparison just above, since that one really compares two strings. This is part of a wider style tidy-up across the tests. StartTest, for example, is getting a plain Context import instead of a fully qualified android.content.Context. Other test files probably deserve a quick look for the same assertEquals(true, ...) pattern.